Tapping "next" in the addition test attaches the interstitial ad's callback and shows the ad through calls named b and d, which say nothing about what they do. The listener should read plainly in terms of the Google Mobile Ads interstitial API, like the other ad listeners.

Right now TestAdditionNextListener takes the activity, passes a new TestAdditionMenuAdCallbackSecond to interstitialAd.b(...), and then, if interstitialAd is not null, calls interstitialAd.d(testAdditionActivity). Going by the surrounding comments, b registers the full-screen content callback and d shows the ad, but the names themselves are unclear. The field is probably typed as the SDK's InterstitialAd elsewhere, or needs to be. If so, setFullScreenContentCallback and show are the real methods, and using them keeps this listener in line with the same calls across the other subtraction, division, multiplication and exam listeners.

This is a rename only. The callback class, the activity argument and the order of the two calls stay as they are. The activity field's type and any other listeners still calling b or d need a look. A test should check that tapping attaches the callback and then shows the ad with the activity.